The utility class that builds mesh sensors, device configurations and behaviour settings decides what to do from bare numeric device type codes such as 2018, 1052, 1029, 1502 and 1023. Nobody reading these checks can tell which product each number means, so it is easy to pick the wrong code or miss a device when someone edits a list. I want these checks to refer to devices by their named type from the shared device type definitions wherever a named entry exists. Which devices qualify for each branch must stay exactly as it is today.

Right now several branches in this class switch on raw integer literals. The sensor-building path treats 2018, 2025 and 2029 as vendor devices and creates a WiSeVendorDevice with VendorData. The vendor product block only handles 2018. Both the configuration path and the behaviour settings path special-case 1052 to copy pwmProfileMode. isLfiCommandSupports, hasBehaviourSettings and isSLMA are long chains of equality checks on numbers. None of this is wrong as behaviour, but the numbers carry no meaning. That is the real problem: someone adding a device cannot tell whether 1502 is a sensor or a dimmer.

The project already has WiSeDeviceTypes with named constants. My plan is to swap each literal for its constant where one exists. The mapping I'll use is 2018 as ENOCEAN_SWITCH, 2025 as KINETIC_SWITCH, 2029 as ENOCEAN_SENSOR and 1052 as WISE_PWM5. For the other literals it is 1029 as WISE_DCD_DUAL_CHANNEL_DIMMER_SLM_D, 1501 as WISE_CEILING_FAN, 1502 as WISE_MICRO_SENSOR_PIR, 1506 as MC_WONG_SENSOR_CONTROLLER and 1503 as WISE_MICRO_SENSOR_UWB. After that come 1056 as WISE_RADIAR_Z10, 1024 as WISE_LFI_DIMMABLE_BULB, 1508 as WISE_RADIAR_ZP10 and 1504 as WISE_SSM_PIR. The last group is 1036 as WCAD1, 1035 as WDA2CSL, 1023 as WISE_DCD_DUAL_CHANNEL_DIMMER_SLM_A, 1043 as WISE_ROOM_CONTROLLER and 1044 as WISE_FIXTURE_CONTROLLER. I still need to open WiSeDeviceTypes and confirm every value before relying on this. A mismatch would quietly change which devices get vendor handling or behaviour settings, and the compiler won't catch that.

I could have turned these chains into sets or a `when` expression, or moved them into the device type definitions. That would be a bigger change that mixes restructuring with renaming, and it makes review harder. A plain one-for-one substitution keeps each condition's shape and evaluation order the same. Anyone can check it by looking up each constant. Literals with no obvious constant stay as numbers for now: 1021, 1022, 1042, 1030, 1026, 1025, 1027, 1018 and 5005. I'd rather leave them than invent constants in another file or guess at names. hasBehaviourSettings keeps its version gate against "2.2.78" untouched.

The constants need to be compile-time Ints for `==` against deviceType to behave the same. deviceDetails.deviceType and device.deviceType may be nullable, and comparing a nullable Int to a constant is fine in Kotlin. isLfiCommandSupports already ends with `deviceType in 1021..1999`, so most of the individual checks there are redundant. I won't touch that, because removing checks is a behaviour-level cleanup and doesn't belong in a naming change. Nothing outside this file needs to change as long as the constants already exist, which I will confirm when I open WiSeDeviceTypes.

Tests should pin the exact membership of each predicate. isSLMA should be true for 1023, 1043 and 1044 and false for nearby values. hasBehaviourSettings should be true for each listed type at software version 2.2.78 or later and false below it. isLfiCommandSupports should be true for 1501 through 1508 and for 5005, and false for a value such as 2018. The sensor builder should return a WiSeVendorDevice for 2018, 2025 and 2029 and a plain WiSeMeshSensor otherwise. The configuration and behaviour paths should carry pwmProfileMode only for 1052.

Writing these tests with raw numbers rather than the constants is deliberate. If they used the constants, a wrong constant value would pass unnoticed. With raw numbers, any drift between a named type and the old literal shows up as a failure.